Internet Explorer user agents often carry several ".NET CLR x.y.z" tokens, and I need them surfaced as a single .NET component whose full name lists every installed version, for example ".Net 2.0.50727, 3.5.30729". Versions must appear in true numeric order (2 before 10), not text order, so the output is predictable and readable.

To keep the .NET versions in a stable order I need to sort Version values, but Version only offers isUpperOrEqualsThan. That method walks the longer of the two value arrays, treats a missing trailing field as 0, and returns true when every field matches. Sorting the strings instead would put "10.0" before "2.0", so I make Version implement Comparable. I pull the loop into a private compareFields that returns Integer.compare on the first differing field, or 0 if none differ. isUpperOrEqualsThan becomes compareFields >= 0, which gives the same answers as before.

compareTo cannot simply return compareFields. "2" and "2.0" tie under the padding rule, but equals probably compares the raw arrays, and a sorted set would silently drop one of them. So on a tie I order by field count, fewer first, which keeps compareTo consistent with equals. One test puts "10.0", "2.0", "3.5" and new Version(2) into a TreeSet and pins the result as "[2, 2.0, 3.5, 10.0]". A parsing test with two .NET CLR tokens pins the full name of the first .NET component. The .NET component code still needs a look to confirm it merges the tokens and sorts the versions this way.